In CheckToPurchaseSuccess, the constructor property holding the CheckToPurchaseCallback is called `outer`. That name reads like a leftover from when this was an inner or anonymous class, and it does not say what the object is. Please rename it so it plainly names the callback, update the nearby comment to match, and leave the analytics and navigation behaviour exactly as it is.

CheckToPurchaseSuccess is a function object over goods, sku, quantity and purchase type. It sends a Umeng event for SINGLE, CREATE_GROUP and JOIN_GROUP, and does nothing for other types. It then always calls `toOrderSubmitFragment` on the fragment's navigator, passing the group id from the callback and the type from the fragment. All of this goes through a private constructor property named `outer`. The name suggests an enclosing instance, but the object is a CheckToPurchaseCallback. I am renaming it to `callback` to match its type.

The property is private, so only this class can use it, and the rename should not reach other files. Still, any call site that passes the argument by name (`outer = ...`) would break, and I need to check for that. Inside the class, every `outer.fragment` and `outer.goodsGroupId` becomes `callback.…`. The comment that says the group id comes from "the outer action" needs the same fix. I will keep the `when` branches, the `let` blocks and the argument order unchanged, so behaviour stays the same. No new test is strictly needed. Any existing test that builds this class with a positional argument should still compile and pass.